The reply test in ComposeSendTest polls MailStore with an inline timeout loop until the synced "Budget c5" message appears. Another test suite does the same with its own private helper. The wait-for-synced-message logic should be shared across the mail tests, so each test stops re-implementing it and all of them behave the same way.

Right now the reply test waits for sync with a withTimeout(30_000) block. It loops with delay(100) while no MailStore message matches the mailbox's account id and the subject "Budget c5". Once one matches, it scans the store a second time to get the original message and then takes its id. AttachmentActionsTest has a private syncedMessageId that does the same thing. Since I'm moving that helper onto MailServer.Mailbox as a member (with MailStore and delay imports in that file), this test should call mailbox.syncedMessageId("Budget c5") too and drop its own loop.

The test only ever used original.id, so keeping just the id loses nothing. The body check with until on MailStore.bodies and the compose call now take originalId. The timeout and polling interval stay at 30 seconds and 100 ms, and the account-plus-subject match is the same, so behaviour shouldn't change. The test should still prove that the reply starts with a non-blank signature and then sends.